When a report worker cannot write a log row, for example because the shared report stream is already closed, it decrements the running-worker count once for that failure and again when it finishes. The count can then fall below the number of workers still running, so completion is judged wrongly. Each worker should end its count exactly once, however many rows fail.

In ReportThread, every row is written to the shared ReportGenerator.s. When that write throws, the catch block calls ReportGeneratorStatus.decrement() and continues. The worker decrements again when it ends. The existing comment already admits that one failed write makes the count drop below the number of live workers. With several failing rows the count drops further. My fix is to make the catch only skip the row and leave the single decrement at the end. I prefer that to a guard flag, because the worker's own end is the one place where its lifetime is really over. A failed row says nothing about whether the worker is still running.

The test in ToolsJobsTest needs at least two log rows, so I submit two UDML requests at different levels and wait for the log to hold them. I point ReportGenerator.s at a closed FileOutputStream so every write fails. I set the count to 2 to stand for this worker plus another one still writing, run ReportThread synchronously, and assert the count is 1. Then I reset the stream and the count so later tests start clean.